The step callbacks for adding a new device call static helpers on AddNewUserDeviceManager whose names hide what they do: reportProgress, runCurrentStep, reconnectRouterApStatic and onFailure. A reader of a callback cannot tell from these calls how a step finishes, what starts the next one, or which error path is taken. The helpers should be renamed to match their roles, with no change in behaviour.

Each callback's success path calls reportProgress, then setStep with the next AddNewDeviceStep, then runCurrentStep. Failure paths split two ways. Some callbacks, including this router AP one, call reconnectRouterApStatic. Others first set the step back and then call onFailure, sometimes after mapping error 4032 to another code. The names are the problem. "reportProgress" sounds like a side report, when it actually ends a step. "reconnectRouterApStatic" names the mechanism and carries a leftover "Static" suffix. I will use completeStep, runStep, reconnectAfterFailure and onStepFailed. I am keeping the call order and the arguments exactly as they are. I am also not merging the setStep-then-run pair into one helper, because that would change the structure along with the names.

The manager's methods have to be renamed too, and so does every caller. That includes callbacks outside this group, such as the router and Wi-Fi ones. Comments that mention runCurrentStep or onFailure also need updating. A quick search afterwards should show no old names left. Existing tests for the flow should still pass unchanged: each step sequence, and the 4032 mapping to 4034, 4035 and 4037, should still go through the same paths.